The trivia quiz keeps its running score and its maximum possible score in fields named for time: a "time limit" and an "elapsed" value. The names mislead anyone who reads the score display, the withdraw-answer logic, the leaderboard, the grading or the response payload, and invite misuse. The score values should be stored and read under names that say what they hold. Behaviour must not change.

Right now updateScore adds the pending points into the session's timeLimit, resets points to 0, and formats the score label as timeLimit over elapsed. The withdraw path, which marks the group invalid and resets the option view, subtracts the pending points back out of timeLimit. Elsewhere the parser stores the aggregated maximum with setElapsed. Grading compares the stored total against each grade's inclusive min..max range, and it also writes total_score from timeLimit. The fields carry score data under time names. Nothing is wrong numerically; the naming is the issue. A reader could fairly assume a timer exists, or that elapsed measures time.

I am renaming the underlying fields and accessors on TriviaQuestion to totalScore and maxScore. I prefer that to adding score-named wrappers over the old fields, because the time-named getters would then still be there to mislead. Every caller has to move in the same step: this view, the leaderboard summary, the "score" entry in the activity response, the parser's maximum aggregation and grading, and the existing tests that read the maximum and set the total. Since the class is Serializable, I should probably check whether any serialized instances are persisted, because the field names change. Tests should confirm that the maximum equals the summed question marks, and that total_score and grade still follow the score that was set.